Several issues on the collected pictures screen. Every presenter instance shares one list of pictures, so two screens can corrupt each other's positions. A failed delete gives the user no feedback at all. A long press on an item is not treated as handled, so it can also fire the normal click.

In CollectionPicPresenter the pics list is declared static, yet the comment says it mirrors the adapter's order so positions index both. With more than one presenter alive, one instance's refresh or delete overwrites the list another adapter depends on, and positions then point at the wrong TuringPic. Making the field a per-instance member fixes that. Anything that reached it statically would need a look, but probably nothing does.

The delete subscriber's onError only logs the message, so a failed delete is silent. I'll show the toast_fail_delete string through showErrToast, guarded by checkNetWork(). That guard is probably there because the network check already tells the user when they are offline. onItemLongClick currently returns false, leaving the press unconsumed; returning true stops it from also acting as a click. A test should check that two presenters keep separate lists, that a failed delete shows the toast when the network is available, and that onItemLongClick returns true.